The class for a place (cell id, LAC, MCC, a geographic position, description, kind, signal strength and timestamp) is named ProfileLocation, though it is not about profiles. It is a cell-based location, used for contact addresses, presence, calendar categories, geo lookups and the location screen. The name misleads anyone reading the code. It should carry the cell-location name everywhere it is declared, created, cast or checked. Behaviour must stay exactly as it is.

In this screen the type appears in several places: the place field and its getter, the fallback in initOptions to CellTracker.getMappedLocation when no place was requested, the map-editor path that falls back to CellTracker.getLocation, the place built from the editor's selected point plus CellTracker.getCellId and getLac, and onResult. In onResult, only an instanceof match rebuilds the options, removes the loading alert and clears it. The logic is fine. Only the type name is wrong, and it appears in comments as well as in code.

I am doing a straight rename, not adding a subclass or alias. A second name for the same type would leave two spellings for every cast and instanceof check. The risk sits in those checks. If GeoRequest.parseResponse or FeedRequest.parseLocation produced one type while LocationScreen.onResult or SocialPhoneBook.onResult tested for another, the result would be ignored silently. On this screen the loading alert would then never close. So every producer and consumer has to change together: ContactInfo, ContactRecord, CalendarEvent, ContactManager.postStatus, PresenceXmlWriter, ContactRequest, ContactScreen, TabbedContactScreen and the tests. I also update the comments that name the type.

One thing still needs a look. ContactRecord and CalendarEvent read their location fields back through Serializer.readObject with a cast. If the Serializer records class names or maps classes to tags, records stored before the rename could fail to load, and the mapping would need updating too. The tests should show that a contact with primaryRef set still round-trips through the store. They should also show that the net-feed request still writes presenceLocation's cellId, timestamp and description as before.